Several view models and fragments call notifyPropertyChanged with hard-coded integer ids for data-binding properties, such as 26 for the task deadline and 19 for a periodic task's close date. These numbers are produced by the build. Whenever a bindable getter is added or renamed, the numbers move, and the wrong field refreshes or nothing refreshes at all. Notifications should stay correct no matter how the bindable properties change.

OneManualTaskFragment updates the deadline and then calls binding.notifyPropertyChanged(26). After a periodic task is stopped, it does the same with 19 for the close date. The other view models work the same way: 64 for name, 15 for checked, 0 for "all". One ShopViewModel even has a comment admitting the literals must be kept in step with the generated ids by hand. Those ids come from the generated BR class, and their order follows the set of bindable names across the module, so any new @Bindable anywhere can shift every number except 0 for "all". I'll import ru.privitro.wrs.lib.BR and use the named fields (BR.deadlineDate, BR.closeDate, BR.name, BR._all and so on). Then the compiler tracks renumbering for me, and a renamed getter becomes a compile error instead of a silent no-op. Keeping the literals, or mirroring them in a local constants table, would have the same drift problem.

I need to match each old number to the property it was meant to target. I'll check that each getter actually carries @Bindable under the expected name, for example that a deadlineDate property exists behind getDeadlineDate. I'll also sweep the remaining files for any notifyPropertyChanged with a numeric argument. A useful test is to change the deadline and stop a periodic task, then assert that the bound views show the new deadline and close date.